A deep link to a specific room (schemetype=roomdetail carrying ano and armgno) opens the property but picks the wrong room. The app treats the property number as the room number. The link should open exactly the room it names, so that shared or marketing room links land on the right room.

When SchemeBean parses a URI, it calls setArmgno with uri.getQueryParameter(PARAM_ANO). The room id therefore always equals the accommodation id, and any armgno in the link is ignored. No PARAM_ARMGNO constant exists yet; the other parameter names are all private final Strings next to PARAM_ADCNO. So I'll add an armgno constant in the same style and read the room id from it. I'm not special-casing the roomdetail path. If a link has no armgno, getQueryParameter returns null, and what setArmgno does with null still needs a look, along with whatever move() then puts in the intent. Before this fix such links silently got the ano.

The test goes into SchemeBeanMoveTest. It builds a roomdetail link where ano=104 and armgno=1041 differ on purpose, so the old bug can't pass by accident. It checks that the started activity gets EXTRA_INT_PRODUCT_ID of 104 and EXTRA_INT_SPACE_ID of 1041. Setup is the same as the existing test: the content provider and PrefUtil.init.